The label-handling code that fills in existing tags when editing a live stream uses a local variable named `LabelInfos`, with a capital first letter. That makes it read like a type rather than a list. It should follow normal Java lower-camel-case naming, so the code is easier to read and matches the conventions used elsewhere. Behaviour must not change.

When `liveDetailsInfo.getLabelNames()` is non-null and non-empty, the block puts the list in a local called `LabelInfos`. It then loops over it. Each label name goes into `s`, separated by spaces, and each label id goes into `lableId`, separated by commas, with no separator after the last element. The result is assigned to `labelIds`. The only problem is the uppercase local name. In Java it can be mistaken for a class reference, especially next to `LiveDetailsInfo.LabelInfo`. I'm renaming it to `labelInfos` at its declaration and at every use inside the loop. I'm not touching `lableId` or `s`, even though `lableId` is misspelled, so this stays a pure rename of one identifier.

The same kind of cleanup is happening in other files with unclear names: `b` becomes `isStreaming`, `requestcode1` becomes `code`, and `clickation` becomes `clickPosition`. The intent extra key strings such as "clickpostion" stay as they are, so no data contract changes. Nothing here needs a new test. The existing behaviour is exactly the joined name and id strings, and a check that those strings stay identical for a list of several labels would cover it.